The home greeting card still reads the user's name from the old profile field and imports the spacer component from its old package. Both have moved elsewhere in the project, so this file no longer lines up with them. It should greet by nickname and use the relocated component.

Right now HomeGreetingItem builds its time greeting by prefixing info.displayName plus a full-width comma, but only when that name is not blank. It also imports Gap from the bare components package. Other files in this change probably rename the profile field to nickname and move Gap under app.ui.components. If so, this file breaks on both counts. I only repoint the import to app.ui.components.Gap and switch the field reference to info.nickname. I could add a fallback to displayName, but that would keep a field that is apparently going away. The isNotBlank guard and the comma formatting stay exactly as they are.

The edge cases carry over unchanged. A blank or whitespace-only nickname adds no prefix, so the greeting never starts with a stray comma. The hour bands still send unmatched hours, including 23 and out-of-range values, to the else branch. I still need to check other callers of displayName and other imports of components.Gap. A test should pin down that a non-blank nickname appears before the comma and that a whitespace-only nickname yields a greeting with no prefix.